The side-menu buttons in the main dictionary screen have misleading field names: leftPanel, rightPanel and overlayView are really the contact, about and account (login/logout) buttons. The names make the menu code and its tests hard to read and easy to get wrong. They should be renamed after what they do, and the behaviour should stay the same.

Learndictionary binds huadong_21, huadong_22 and huadong_23 to fields named leftPanel, rightPanel and overlayView. MenuClickListener switches on those ids. huadong_21 opens the contact popup, huadong_22 opens the help/about text, and huadong_23 handles login or shows the exit dialog when a user is logged in. The names suggest layout panels or an overlay, so anyone reading MenuClickListener, LogoutCancelListener or the tests has to work out which button is which. I'm renaming them to contactButton, aboutButton and accountButton. The layout ids stay as they are, so only Java references move. That covers the declarations and the findViewById and setOnClickListener calls in Learndictionary, and every visibility and background call in MenuClickListener. It also covers LogoutCancelListener, including its class comment and inline comment, which mention the "overlay".

In MainScreenTest, loginFromMenu and sideMenuSendsFeedbackShowsHelpAndLogsOut click these fields directly, so they need the new names too. The test logic itself doesn't change. It still checks the contact popup, the help list count, the login, then the logout through btn_ok13, with the user id cleared afterwards. If it still passes unchanged, that confirms the rename is purely mechanical. Any remaining references elsewhere in the project still need a look.